The comments in the data binding classes refer to lifecycle methods by short letters: c(), i(), g() and t(). The methods themselves are declared as executeBindings, invalidateAll, hasPendingBindings and setVariable, so a reader cannot match a comment to the code it describes. The comments should name the real methods. This keeps the dirty-bit explanations readable and easy to search, and no behaviour should change.

In BenchmarkOnboardingBinding2 three comments use letters. The class doc says c() sets 64 or 128 to record which selector visibility branch ran. The constructor comment says slot 5 receives mCallback2 in c(). The invalidateAll comment says it also calls i() on the included binding. The code next to that last comment calls this.backButton.invalidateAll(), and the class overrides executeBindings. So c() means executeBindings and i() means invalidateAll, and the letters only make the comments harder to read. I plan to reword the comments and leave the code as it is. That includes the dirty-flag values 32L, 64 and 128.

Renaming any methods is out of scope, because they already carry the framework names. The other binding classes use the same letters: g() for hasPendingBindings and t() for setVariable. I want them all fixed together so the naming stays consistent across the project. Afterwards I should search the whole project for leftover "c()", "i()", "g()" and "t()" in comments. Where a reworded line gets too long, I will rewrap it. Only comments change, so no test needs updating. A compile and the existing tests should confirm that the binding behaviour is untouched.